In the text editor screen, the two commands that close the editor without saving are named against their types. The field called "back" holds a Command of type CANCEL, and the field called "cancel" holds one of type BACK, so a comment has to explain the swap. Anyone reading or changing the command handling can easily mix them up. I want each field's name to match its command type, with no change to labels, priorities, order on screen or behaviour.

Right now `backCommand` is built with label "L106" and type `Command.CANCEL`, and `cancelCommand` with label "L93" and type `Command.BACK`. The comment in `build()` warns about that crossover and notes that both commands close the editor without passing text to the listener. In `commandAction` both branches call `Minuet.showLastScreenOrExit()`, so behaviour doesn't depend on which name is which. Still, the names mislead. Someone who later gives "back" its own behaviour would attach it to the CANCEL-typed command, which the device places and treats as cancel.

The fix is to swap the names, not the constructor arguments. `cancelCommand` takes label "L106" with type CANCEL, and `backCommand` takes "L93" with type BACK. Each label stays tied to the same type, so the soft keys look and act as before. Changing the types instead would move commands between soft-key slots on real devices, which I don't want. I'll also reorder the field declarations, the `removeCommand` and `addCommand` calls and the `commandAction` branches so cancel comes before back. Each command is created, added and removed together with its own field, and nothing changes except the names. The comment shrinks to say that both commands close the editor without passing text to the listener.

The fields are private, so other code is probably unaffected, but I'll search the project for any reflective or string-based use to be sure. A test should check that after `build()` the CANCEL-typed command has label "L106" and the BACK-typed one has "L93". It should also check that neither command calls the listener, and that OK still passes the text before the screen closes.